The helper unit tests include checks beyond the behaviour they are meant to protect, such as what a fling does to the button or whether an animation object is attached. This makes the suite heavier and tied to implementation details. Trim each test to its core contract.

AnimHelpersTest drives the add-UGC button through its states. It checks the background alpha at 205, then that handleAddUgcUpdateBackground caps the dim at 179 ("dims to 70% at most"). It then calls handleAddUgcAnim with SCROLL_STATE_FLING and asserts the alpha stays 179, before IDLE plus idle(1100) restores 255. The enter-animation test checks GONE, then VISIBLE after startAddUgcEnterAnim, and also asserts getAnimation() is non-null. That last check depends on the helper using a view Animation rather than some other mechanism, not on anything a user sees. The fling step is a side path that adds little to the dim-then-restore story.

I'll drop both assertions rather than rewrite them. The test should still pin the 205 start, the 179 cap, the return to 255 after idle, and the GONE-to-VISIBLE switch. I'm applying the same trimming to the sibling tests. That means removing now-unused assertTrue/assertFalse imports and merging split test methods where overlap remains.